The media player listener's callback names don't match the events they report. A duration arrives in the buffering callback, completion arrives in the start callback, and a stop or failure arrives in the stop callback. This makes every listener, including the voice playback here, misleading to read and easy to wire wrongly.

Right now this activity's anonymous MediaPlayerListener posts VoiceResetRunnable from onPrepared, VoiceStartRunnable from onBufferingUpdate, VoiceStopRunnable from onStart, and VoiceReleaseRunnable from onStop. Each runnable is correct for the event the helper actually fires, but the callback names don't describe those events. The helper calls onPrepared on seek start, onBufferingUpdate with the duration in whole seconds, onStart when a reset is done, and onStop on a stop that callers treat as a failure. I'm renaming the listener's methods so each name matches its event: onReset, onStart with a duration, onCompletion and onError. Here that means only the overridden names change. The runnable each one posts stays the same, so the voice item behaves exactly as before.

Because the listener interface itself changes, every implementer has to move together, or it stops compiling or silently loses an override. That includes the helper's dispatch methods and the other activities. Comments that mention the old names also need updating. A test should check that each helper fire method reaches the callback of the same meaning with the right argument, for example that the duration and position values are reported in seconds.